The codebase has two status-bar helpers in the base toolkit, StatusBarUtil and StatusBarUtils, with overlapping calls. This splits the API and keeps the older class alive. All callers, including the QR-code scan fragment, should use the single StatusBarUtils helper so the old one can be retired.

In QrcodeScanFragment, when the activity's window is set to a light status bar and a context is available, the code reads device_add_background and passes it to StatusBarUtil.setStatusBarColor(activity, color). Other screens mix StatusBarUtil and StatusBarUtils, sometimes both in one file. The aim is to funnel every caller through StatusBarUtils. For this fragment the change is simple: the import changes, and the call becomes StatusBarUtils.setStatusBarColor(activity, color) with the same arguments. I am assuming StatusBarUtils provides that method with an (activity, color) signature. Other migrated callers already use that form, but I still need to check it. I also need to confirm that it behaves the same on this API level, including whether it resets the light-status-bar flag that was just set on the decor view.

Other call sites do not map one-to-one. A one-argument setStatusBarColor(this) becomes setTransparentStatusBar. setColor becomes setStatusBarColor. setDarkStatusBarText and setStatusBarDarkMode become setStatusBarDark. Files that now import StatusBarUtils twice should be cleaned up. A quick check should confirm that the scan screen's status bar still shows device_add_background with dark icons.